The selection highlight in the transfer-reason and chat-privacy option lists should follow one plain rule. A row is highlighted when the stored string equals its identifier, or, for transfer reasons, its localized title. Today the transfer-reason check reads a `reasonId` member instead of the option's `id`. It also goes through a separate UI helper for the comparison. A stored identifier should reliably mark the matching row, and an empty (null) selection should mark none.

In the transfer-reason list, `selected` is true when `mutableState`'s string equals `stringResource` (the localized title) or `transferReasonOption.reasonId`. In the chat-privacy list, `nullSafeEquals` is true when the stored string equals `chatPrivacyOption.id`. Both comparisons go through `UiUtils.nullSafeEquals`. The privacy option already keys on `id`, so the transfer-reason option is probably expected to expose the same `id` field, and reading `reasonId` no longer matches what gets stored. I'll switch that comparison to `transferReasonOption.id`. I'll also replace the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-tolerant equality, in both places, so these rows no longer depend on `UiUtils` for a trivial check. I'm not adding a new helper or changing the state shape. Keeping both the title and the id as valid matches means state written in either form still highlights the same row. The comment above the transfer-reason check still says `reasonId` and needs a look so it names `id`.

On edge cases, `areEqual` treats null on either side safely, so an unset selection highlights nothing. Duplicate ids would still highlight every matching row, as the comment notes. A title that happens to equal another option's id would highlight both rows. Any other callers of `reasonId` probably need checking. Tests should cover three cases: a stored title highlights its row, a stored id highlights its row, and a null value highlights none.